Tidy up the photo test classes. Their class Javadoc starts with labels like "P4:" that mean nothing to a reader. The calls to findViewById also carry redundant (RecyclerView) casts. The tests should read cleanly without either, while behaving exactly as before.

In PhotoViewersTest the class comment opens with "P4:", an ordering label that probably came from a planning scheme. Nobody reading the test needs it, and it will go stale. The sibling photo test classes carry the same kind of label (P1, P2, P3), so I'm dropping the prefix everywhere and keeping the plain description. I'm not renumbering them or replacing the label with something else.

The strip lookup casts the result of viewer.findViewById to RecyclerView. Since findViewById became generic, the assignment infers the type, so the cast is redundant noise that lint flags. I'm removing it, and the other photo tests' (RecyclerView) casts go too. The cast on getParent() in the settle test stays, because getParent() returns ViewParent and that cast is still needed. Nothing about behaviour changes, so no new test is needed. The existing assertions simply have to keep passing after compilation.